Tapping "see video" on a locked material in the layer editor unlocks it at once. No reward video plays, and nothing checks whether the reward was granted. The unlock should wait until the reward ad reports a granted reward. If the video is skipped or fails, the lock overlay stays and the pending material is not applied. Otherwise locked materials are free for everyone.

Right now continueAfterVideo in MakePictureActivity treats the button press as proof the video was watched. It takes pendingAction, clears it, removes seeVideoView from the flLock frame and runs the action, all synchronously. I want to route this through RewardAdSdk.show with the "vip_material" placement and move that same unlock block into the callback, guarded by the rewarded flag. When the reward is refused, nothing changes: pendingAction stays set, so the user can tap again and still apply the same material. I keep the clear-before-invoke order so a second callback can't apply the material twice. The enableAd parameter stays unused for now.

The callback may arrive after a main-looper post, so the test must idle the looper after each click. The test stub answers "not rewarded" by default. The test should first click, idle, and check that the background is still BLUE and seeVideoView is still the first child of flLock. Then it calls RewardAdSdk.setNextRewarded(true), clicks again, idles, and expects RED with an empty lock frame.